Archiving transition vars currently runs inside whatever transaction the caller already has open. If that caller's work later fails and rolls back, the history snapshot is lost along with it. The archive should be committed on its own, independent of the caller's outcome.

archiveTransitionVars in TransitionVarHistoryService is marked with plain @Transactional, so under default REQUIRED propagation it joins any transaction the caller has open. Its history rows are then committed or rolled back together with the caller's work. If a later step in the caller throws, the snapshot disappears, and archiving is meant to survive that. Running the method in its own transaction with REQUIRES_NEW suspends the outer one, commits the history independently and then resumes. The other copies of this service need the same change, and where one already sets isolation = Isolation.SERIALIZABLE I keep that and add the propagation next to it.

There are tradeoffs. The inner transaction uses its own connection, so callers holding locks on the same rows could probably block, and the archive won't see uncommitted writes made by the outer transaction. That needs a look at the callers. The null-return path for empty input stays as it is. A test should open an outer transaction, call archive, force a rollback, and assert the history rows persist.